The chooser activities open their SharedPreferences with a bare 0 as the mode argument. This happens when reading the saved tab, when saving it on stop, and when reading the help flag. The literal hides what the mode means and is easy to misread or copy wrongly. Each of these calls should state the private mode by its named constant, and behaviour should not change at all.

In the cheek-paint chooser, getSharedPreferences is called three times with a raw 0 as the mode. One call reads "tabid" from the per-user prefs when there is no savedInstanceState. One edits and writes "tabid" in onStop. One reads "cptabhelp" from the default prefs. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE gives the same value and the same behaviour, and it makes the intent readable. The activity is a Context subclass, so the constant resolves without a qualifier. I could have wrapped the lookup in a helper, but a one-token replacement keeps the change minimal and matches how the rest of the code is written.

The eye-color chooser has the identical pattern with tabIdKey and "ectabhelp", so it gets the same treatment. Other activities probably still pass 0 and need a search. No test should see any difference. At most, a check that the saved tab survives a stop/restart and that the help flag still reads its default of true confirms that nothing regressed.